The remote media screen has three rough edges. If the user leaves it while a download is still running, progress and completion messages can keep arriving after the activity is gone and act on it. Once both lists go empty, the edit button disappears and never comes back, even when a later load finds files. The thumbnail loaders read the shared video and photo lists from a background thread while those lists can change on the main thread. Each case should behave predictably.

Today the download handler's handleMessage dispatches on msg.what (0 progress, 1/2 complete, 3 cancel, 4 fail, 5 no storage) without checking whether the activity still exists. A message that lands after the user has left would then touch a dead activity. I'll return early when getActivity() is null. The handler probably holds its activity weakly, but I should check how getActivity is implemented. hideEditIfEmpty sets editBtn to GONE when videos and photos are both empty and has no else branch, so the button stays hidden for the rest of the session. The fix is to show it again in the non-empty case and update the doc comment so it says the button now comes back.

loadVideoThumbs and loadPhotoThumbs start a Thread that iterates videos or photos directly. If the main thread modifies a list mid-loop, that iteration can fail or see a half-changed list. Locking both sides would spread synchronization through every list mutation. Moving the loop onto the main thread would defeat the worker. Copying the list on the calling thread before starting the worker is the smallest fix: new ArrayList<>(videos) / new ArrayList<>(photos). The comment should say the worker walks a copy.

The copy doesn't address the index-matching caveat. The request code is still the row's position in the copy, headers (type 5) included, and the list can still change before the reply arrives. The existing size check only prevents going past the end, so the comment should keep saying that. Tests should pin down three things: a message after the activity is gone does nothing, the button returns when a load finds files after an empty one, and clearing the list during a thumbnail load doesn't throw.